The notice de-duplication comparator in MockLiveRoom names its two parameters lpResRoomNoticeModel and lpResRoomNoticeModel2. This makes it hard to tell which is the earlier notice and which is the newer one. The parameters should read clearly, and the behaviour must stay exactly the same.

The observable of notice changes from the room server goes through distinctUntilChanged with a Func2. The Func2 reports two notices as the same when both their content and their link are equal, and then they are mapped to IAnnouncementModel. The parameters are named after the type, with a "2" suffix. The comment already talks about comparing two notices, but the names do not show that the first argument is the previously emitted value and the second is the incoming one. I'll rename them to previous and current. That is a purely local rename inside the anonymous class, so no callers change.

I'm not reordering the equals calls or adding null handling. The comment states that both getters must return non-null here, and the current code relies on that, so changing it would be a behaviour change outside this task. A test should only need to confirm the existing behaviour: a repeated notice with the same content and link is suppressed, and a change to either content or link still passes through.